The "how the app works" first-show flag in MainViewModel is read and written through a raw string literal typed twice. If the two copies drift, or another screen spells the key differently, the dialog could show every time or never. The key should come from one shared definition, the way other preference keys and analytics values are being centralized.

Right now showHowTheAppWorksFirstTime calls getPreferencesBoolean with the literal "KEY_HOW_APP_WORKS_FIRST_SHOW" and a default of true. If the flag is true, it calls setPreferencesBoolean with the same literal and false, then invokes showDialog. Otherwise it takes the else branch, which probably starts recording. The behavior is fine. The risk is that the key lives as two independent strings. A typo in either one would silently break the show-once logic, because the read would keep returning the default true.

I'm pointing both calls at SharedPreferencesConstants.KEY_HOW_APP_WORKS_FIRST_SHOW and importing it from the helpers package. This matches the parallel move of analytics strings into SaveSharePage and SaveSound constants. I'm not adding a private const in the ViewModel, because other code may need the same key. The constant's value must stay exactly "KEY_HOW_APP_WORKS_FIRST_SHOW", or existing installs would see the dialog again; that still needs a look. A test should check that the first call shows the dialog and later calls take the other path.